Saving a video to the local favorites or watched list fails, and so do the checks and removals that follow, whenever the video's ID is not a plain number. Video IDs are strings and can hold letters, so SQLite reads them as something other than a value and the statement errors out. Recorded timestamps and the count fields can break the insert the same way. Adding to and reading from both local lists, checking whether a video is already in the watched list, and removing a favorite should all work for any string video ID.

The local profile store builds its SQL by joining strings together. In the insert for both the favorited and watched tables, `video_id` goes into the VALUES list with no quotes around it. So does `recorded_at`, and so do `watched_count` and `playlists_count`. The text fields around them are wrapped in single quotes. `isVideoExistInWatchedList` and `removeFavoriteVideo` also compare `video_id=` against the bare value. A numeric ID such as "7" happens to parse as a number literal. An ID with letters, though, is read by SQLite as a column name or as a broken token, and the statement fails. A likely cause is IDs from an external vendor, given the `vendor_type` column. The exists check then probably reports false or throws, and the delete does nothing.

The fix is to quote these values the same way the neighbouring text fields are quoted. In both inserts I will wrap `video_id`, `recorded_at`, `watched_count` and `playlists_count` in single quotes. `updated_at` is already quoted and keeps its quotes. `is_favorited` and `watched_at` stay unquoted, because the shown code passes them as bare values and I have no reason here to change how they are stored. I will also quote the value in the WHERE clauses of `isVideoExistInWatchedList` and `removeFavoriteVideo`. Quoting the counts should be harmless, because SQLite's type affinity probably turns '3' back into an integer if those columns are declared numeric. I still need to check the table definitions to confirm that. A much bigger change would be to move every statement to bound arguments. I will keep to the existing concatenation style for now so that the two inserts stay consistent with the rest of the class.

Quoting changes how existing rows compare. If a numeric ID was stored earlier without quotes in a column with TEXT affinity, it was probably stored as text anyway. Then `video_id='7'` still matches it. If the column has no declared affinity, however, a value stored as the integer 7 would not equal the string '7'. I need to check the schema to know which case applies. `video_id` does not go through `sqliteEscape` the way `title` and `description` do. An ID that contains a single quote would still break the statement, and that is worth checking as well.

There are other methods in this class that build WHERE clauses on `video_id`, such as a favorites existence check, watched removal and updates. They probably share the same unquoted pattern and need the same treatment. Otherwise a row could be inserted fine and then never be found or deleted.

Tests should run the service-level flow against the local store. The flow is: favorite a video, read the favorites list back, unfavorite it, then watch a video and read the watched list. A test should pin down that this round trip works for an ID made only of digits and also for an ID with letters. It should also check that the existence check returns true after a watch and that removal actually empties the favorites list.